The fetch test only sends a short ASCII text body, so it never shows that binary payloads come back byte-for-byte with the right checksum. The device-facts test also never checks the app's version name string. Both should be covered so regressions show up.

Right now a3_fetchWithChecksumHeader writes the text "payload" to one.txt and decodes the bytes returned to onNativeFetchSuccess back into a String. A round trip that mangled non-ASCII or high bytes, for example through a charset conversion somewhere along the fetch path, could still pass. I'll write a 256-byte array holding every byte value from 0 to 255, compare it with assertArrayEquals, and compute the expected sha256 from that same array. That pins down that the checksum is taken over the raw bytes. The id 7 and the x-game header checks stay the same. This is test-only, so no production code changes here.

In a10_deviceFactsFromManifest the float version 1.2f and build "42" are checked, but not the human-readable name. I'll assert that UtilHelper.getAppVersionName() returns "1.2". I'm assuming the test manifest declares that as the versionName, so I still need to confirm it before relying on this.